When the user-list search returns nothing usable or its callback hits an error, the loading dialog stays open and the search stays marked as in progress. This leaves the screen stuck, and later searches may not run. A failed search should close the dialog, allow a new search and show empty lists.

In requestSearch, the callback casts the result to UserListBean and returns right away when it is null. Everything else sits inside a try block whose catch of Throwable does nothing. So in both cases loadingDialog4 is never dismissed and searching stays at its in-progress value. I expect other code checks searching before it starts a new request, so a stuck flag probably blocks any retry. Also, uidList and dataList keep whatever partial state they reached before the failure.

The empty-uid path already dismisses the dialog and clears the flag, and I follow the same approach. On a null result I dismiss the dialog when loadingDialog4 is non-null and set searching to 0. In the catch I do the same, then clear uidList and dataList and notify searchAdapter, so no half-filled data stays on screen. I leave the null case's lists alone, because nothing has been written to them yet at that point.

The null check on the dialog matters, because the failure could come before the dialog exists. Since the catch does the cleanup, searchAdapter and the lists must not be null there; I should check that they are set up before this callback can run.

The Javadoc needs updating to describe this behaviour. A test should cover two things. A null result must dismiss the dialog and reset searching. An exception thrown while the lists are filling must leave them empty, with the adapter notified.